Callers of role.getBlock in Gun pass bare numbers, 3 for the muzzle and 4 for the shell-ejection point. It is hard to tell which animation box each call means, and easy to pass the wrong one. Gun should name these box types the same way the rest of the sprite code does, without changing behaviour.

Gun currently calls role.getBlock(3) in checkFireByBlock to find where a bullet leaves the muzzle, and role.getBlock(4) in checkCaseByBlock to find where a shell case is ejected. MySprite.getBlock already compares its argument against named constants: Block_Move, Block_Beatk and Block_BulCase. It still checks the attack box against a bare literal 3. So I'll add Block_Atk to MySprite's dispatch and use it in Gun, with Block_BulCase for the case point. That keeps the box meaning in one place. I won't keep the literals and add comments, because comments drift and don't stop a wrong number.

The values must stay exactly 3 and 4, and these are per-frame boxes that getBlock reads with ani.getFrame(), so behaviour shouldn't change. Both call sites already handle null, so that stays as it is. The same literal-to-constant swap belongs in Knife, Bullet, Enemy, MyPlayer and MySprite's own helpers, for 1, 2 and 3. A test should confirm that getBlock(MySprite.Block_Atk) returns the same array as getBlock(3) did for a firing frame, and likewise for the case box.